The 追新 (news) channel in the main screen's feed can carry a fixed ad that the backend places among the news rows. Today no test covers it. Nobody checks that such an ad reaches the list, that it actually renders with its title, or that tapping it opens the ad's landing page in the in-app web view. I want a Robolectric test that walks past the guide and agreement screens, opens 追新, scrolls to the backend's fixed ad, and confirms that tapping it opens the ad's page. Otherwise this revenue path can break silently.

The row-type tests currently boot MainActivity from a launcher intent inside the mall-tab test itself. The test waits for "跳过" on the guide pages, taps it, then taps tv_confirm on the agreement. Only one test needs that today. A second test that starts from the home screen would duplicate those steps, so I'll pull them into a shared startup helper that returns the MainActivity. The mall test will call it, and so will the new feed test. The mall test's behaviour stays the same. Only its preamble moves.

The ads come from a separate ad backend, not the StubServer that serves the app's own API. I'll start an AdServer in setUp on port 0 so it picks a free port. Then I'll publish its base URL through the system property AdServer exposes, which the ad client probably reads. It needs stopping in tearDown before the stub server. The 追新 list request apparently sends the device's ANDROID_ID. Robolectric leaves that unset, so I'll put a plausible value into Settings.Secure. Otherwise the request may be skipped, or it may not match what the fake ad server expects. I still need to confirm on the app side that the id really is part of that call.

Getting to 追新 is the awkward part. The channel strip (tabLayout) reacts to touches rather than plain clicks, so the existing tap helper probably won't switch channels. I'll write a small touch helper. It finds the view's location in the window and dispatches a down and then an up at its centre through the root view, then idles the main looper.

Finding the right list is the next problem. The home screen likely holds several RecyclerViews, one per channel page, all backed by BaseQuickAdapter. I shouldn't rely on a fixed id, and I shouldn't assume the visible page's list comes first. Instead I'll walk the view tree for a RecyclerView whose BaseQuickAdapter data contains a KedaAd with isFix() true. That check doubles as the wait condition, because the ad only shows up after both network calls finish. The adapter position has to include getHeaderLayoutCount(), because BaseQuickAdapter positions count headers and the data index does not.

The ad may sit below the fold and never get bound, so I'll scroll the LinearLayoutManager to that position with offset 0. Then I'll wait for the ad's title, "智能工厂解决方案展", to be drawn, which proves the row rendered and isn't just present in the data. I'll also save a screenshot as "rows-feed-fixed-ad" to go with the other saved rows.

The assertions need to pin down what matters to the user. After the tap, the next started activity must be WebviewActivity, and its "url" extra must end with "/ad-701.html". That end check keeps the test independent of the ad server's random port. The ad's id and title have to match the fixture AdServer serves, which I still need to check or add.